The dashboard activity has accumulated small code-quality warnings that clutter lint and inspection reports and make the real problems harder to spot. These include a needless duplicate of a local variable, a bare numeric literal where a named colour is meant, redundant casts, calls whose results are thrown away, and an unneeded string conversion in a log message. I want these cleaned up without changing any behaviour, so the file reads clearly and the warnings go away.

In the crop-launch method, `intent` is copied into `final Intent intentF` only so the anonymous `ReadyCallback` can capture it. Since `intent` is never reassigned after its extras are set, it is effectively final, and capturing it directly works as long as the project compiles at Java 8 or later. That is probably already true, but I'll confirm the source level before dropping the copy. I'll use `intent` in both branches, with the ads callback and without it, so they stay consistent.

The cancel handler calls `backgroundImage.setColorFilter(0)`. `Color.TRANSPARENT` has the value 0, so this is the same int overload with the same effect, and the intent becomes readable. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. In the seekbar handler, the `(float)` casts on `exposureValue` and `hueValue` before `ColorFilterGenerator.adjustExposure` and `adjustHue` are redundant. Either the fields are already float, or Java widens them implicitly to the float parameter, so the value passed doesn't change.

In the touch listener, two bare `event.getAction()` statements discard their result. `getAction` is a plain getter with no side effect, so deleting both is safe. The `hasEdits = true` logic before them stays as it is. In the undo-history log, `String.valueOf(editHistory.size())` inside a string concatenation is unnecessary, because concatenation converts the int the same way, so the logged text is identical.

None of this should change behaviour. A quick manual check is enough: crop launch with ads on and off, cancelling an adjustment clears the filter, exposure and hue sliders still tint the image, and the log line reads the same.